On the registration screen, tapping "get verification code" with no phone number entered still sends the request and starts the 60-second countdown. The user should instead be told to enter a phone number. Also, the countdown should stop when the screen is closed, so it does not keep running after the user leaves.

In the tv_get_vcode click handler, the code marks vcodeButton selected and unclickable, sets its text to "60s", and sends the code request with whatever phoneText holds, even an empty string. An empty tap therefore wastes a request and locks the button for the whole countdown. I check TextUtils.isEmpty(phoneText) first. If it is empty, I call showToast("请输入手机号码", 0) and break before the button is touched, so it stays clickable. I still need to look at whether phoneText is trimmed wherever it is set, because whitespace-only input would get past this check. I am not adding format validation here.

The other problem is countdownTimer. Its task posts CountdownTickRunnable to the UI thread through runOnUiThread, and nothing stops it when the activity finishes. The timer probably keeps firing and holds on to the destroyed activity. I override onDestroy to cancel countdownTimer when it is non-null, then call super. The null check matters because the timer probably only exists once a code has been requested.

Tests should check two things. An empty phone number shows the toast and leaves the button clickable and unselected. Destroying the activity during a countdown stops the ticks.